The GUI tests press buttons directly on the test thread instead of the Swing event thread, so dialog actions and their confirmation prompts don't run the way they do for a real user. Button clicks in tests should go through the event thread and only return once the action and its prompts are done. Several test classes also repeat the same reflection code for reading private dialog fields, and that should be shared.

Right now ImexTest, KatalogTest, BilanzTest and StammdatenTest call doClick() on a button straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. The action's follow-up prompts, such as the Ja-confirmation queued through TestDB.dialoge, therefore run on the test thread, unlike in real use. I'll add a helper to TestDB that wraps doClick in SwingUtilities.invokeAndWait. That blocks until the whole action, prompts included, has finished, so the assertions that follow, like the row counts after "Löschen" or post.size() after the e-mail, see the finished state. invokeAndWait throws checked exceptions, so the helper declares throws Exception, and callers such as bankverbindungAnlegenAendernLoeschen need the same.

While I'm in these classes, I'll also pull the repeated getDeclaredField/setAccessible/get code into a shared helper. It uses dialog.getClass(), which finds fields declared directly on the concrete class, as each test did before. ImexTest, KatalogTest, BilanzTest and UpdateTest then delegate to it and drop their Field imports. The existing assertions already pin down the behavior.